Router-model checks in the tenant selection code use bare numbers: 9 for EasyBox, and 10 to 13 for the DOCSIS models. Someone reading or changing this logic can't tell which router each number means. The same numbers are spread across other modules too. These checks should name the router models they refer to, so they are easier to follow and keep consistent, and tenant selection should behave exactly as it does now.

In TenantsUtils, the `when (routerModel)` branch picks a tenant from the model number. Model 9 gives the EasyBox tenants for each build type except a demo build, such as GERMANY_UAT_EASYBOX for debug. Models 10, 11, 12 and 13 share one branch that gives the DOCSIS tenants. Any other model falls through and returns null. The comment above the block already explains the numbers, which shows that the literals do not explain themselves. CPEModel is already the model type used elsewhere. I'll refer to its named constants (EASYBOX and the four DOCSIS CommScope/Tech WiFi5/WiFi6 entries) and not add a local enum or a range check like 10..13. A range would hide which devices are meant and would silently include any new id placed in that span.

The constants have to be compile-time ints so they work in Java `switch` cases. They also need to keep exactly the values 9 through 13, or the mapping changes quietly. It's worth checking that each DOCSIS name matches the number it replaces, even though the tenant outcome is the same for all four. CpeWifiManager and WiFiProtectionUtils get the same treatment. A test should confirm that 9 maps to the EasyBox tenant for each non-demo build type, 10 through 13 map to the DOCSIS tenant, and some other model such as 15 still returns null.